The slide banner crashes when a section arrives with an item list that is present but empty. Binding it throws at the first item instead of leaving an empty banner. An empty list should just show no pages and not take the screen down.

Right now bindSection ignores a null section or null item list. A non-null empty list gets past those checks, though. It reaches the code that sets up the banner, including the auto-turning time from bannerSlideSeconds, and then calls items.get(0) to take currentItem for the first-item exposure report. That call throws on an empty list. The doc comment even states this as how the method behaves.

I want to return early once items.isEmpty() holds, and place that check just before items.get(0). The earlier setup still runs there, so the pages are probably cleared already, but I still need to confirm the adapter really gets the empty list. With nothing to show, skipping the item-0 report with code "1" is correct. I also have to rewrite the comment so it describes the new behaviour. A test should bind an empty list, check that nothing throws and no pages appear, and check that a non-empty list still reports item 0.